Many composable bodies store the result of `buildContext()` on the composer in a local declared as `MeasurePolicy`. That value is a composition context, not a measure policy, so the declared type is wrong. It keeps these files from compiling cleanly, and it misleads anyone reading the layout code, because each node setup then seems to carry two measure policies. I want every one of these locals to be typed as the composition context they actually hold. This covers the consent screen content, the review screens, the translation card and the other places that follow the same pattern. Behaviour must stay exactly the same.

In ConsentScreenContent, each layout node is set up the same way. The code computes a measure policy, or a row or column policy. It folds the compound key hash into an int with `Long.hashCode`. It calls `composerImpl2.buildContext()` (or `composerImpl22`, `composerImpl23`), wraps the modifier with `ShiftColorBits.withRememberScope`, and then starts a reusable node. The `buildContext()` result goes into locals named `currentCompositionContext` through `currentCompositionContext13`, but all of them are declared as `MeasurePolicy`. The name and the method both say they hold a composition context. Meanwhile the real measure policies sit right beside them as `measurePolicy2` through `measurePolicy7`, `columnPolicy`, `rowPolicy`, and so on.

The cause is a plain type mismatch on the declaration. If `buildContext()` returns a `CompositionContext`, assigning it to `MeasurePolicy` probably fails to compile, or it only passes through some loose typing, which is worse. Either way the declared type says something false. The fix is to declare each of these locals as `androidx.compose.runtime.CompositionContext` and add that import. The file already imports other androidx types such as `RowScope` and `AnnotatedString`, so one more import follows the existing style.

I considered widening the locals to `Object`, or adding a cast where the value is used later. Both would hide the problem rather than state the real type, and a cast could throw at runtime. Keeping the local names exactly as they are means every later use stays untouched: these are probably passed on to a node updater that sets the composition locals on the new node. The `MeasurePolicy` import has to stay. `measurePolicy2` through `measurePolicy7` are still genuinely `MeasurePolicy` values from `BoxLayout.measurePolicy`, so only the `buildContext()` locals change type.

The same pattern repeats in ReviewLambda, ReviewScreens and TranslationCardKt, under names like `measurePolicyCompositionContext` and `locals`. Other files probably have it too. I will change each declaration site that takes `buildContext()` to `CompositionContext` and add the import in each file. Before this is done I need to find every remaining `buildContext()` assignment across the project, because one missed site would either still fail to compile or keep the misleading type. I also need to check what the node updater that consumes these values expects as its parameter type. If it was declared to take `MeasurePolicy`, that signature needs correcting as well. That is probably among the further files.

There are a few edge cases. The consent screen uses three composer variables in different lambdas, and the correction applies to all of them alike. The numbering of the locals runs from an unnumbered first one through 2 to 13 with no gaps, so sites are easy to check off. The `Long.hashCode` comment, which notes that 0x1_0000_0002 folds to 3, is unrelated and stays as it is. Nothing about order of calls, keys or node creation changes, so composition behaviour should be identical.

For verification, the main check is that the affected files compile with `CompositionContext` and no casts. A screen-level test should then render the consent screen in both of its states: the two-button row with cancel and confirm, and the column with agree and close. It should assert that the same nodes appear, that click handlers still fire, and that composition locals provided above the screen are still visible inside these nested boxes, rows and columns. That last check confirms the context is handed on correctly.